The "my labels" screen, opened from the profile editor's label row, mixes hardcoded placeholder chips ("推荐1"…, languages, office tools) into the recommend, language and office groups even when the server already supplies tags. Users should see only the server's tags when there are any.

In MyLabelActivity, the data-filling block always appends six recommend placeholders, four language entries and three office entries to recommendList, languageList and doOfficeWorkList. This probably happens after those lists may already hold tags from the server. As a result, each flow layout shows the real tags plus the dummy ones. I could delete the placeholders outright, but they are the only content when the server sends nothing for a group. So I keep them as a fallback and add each group's defaults only when that list is empty. This also stops the defaults from piling up if the block runs again on a list it already filled. One edge case remains: a group the server leaves empty still shows its defaults, and that is the behaviour I want.

The multi-check setup on mFlowLayoutTui stays as it is. In EditCardTest, I log in and open PersonalProfileEditorActivity with the bc id. Then I click ll_personalProfileEditor_label and check that mFlowLayout_recommend in the next activity has exactly as many children as the server's recommend tags. The test fixture's count probably needs confirming, and I expect it to be 2.